When someone leaves the websocket console screen (TwoActivity) after connecting, the connection it opened is still live. WebSocketHelper can keep sending messages for a screen that no longer exists. Leaving the console should close its socket so nothing lingers past the activity.

In the console, pressing button2 opens a socket through WebSocketHelper, and after that sendMessage("{}") returns true. The existing test shows that pressing button4 closes it, because sendMessage returns false afterwards. Nothing seems to tie the connection to the activity's lifecycle, though. Pausing, stopping and destroying the console probably leaves the helper's socket open, so a later send still succeeds. The fix belongs in TwoActivity's teardown, most likely onDestroy. It should close the connection the same way button4 does, not depend on the user pressing that button. I still need to check whether the helper's state is static, since a close on teardown must also clear whatever sendMessage checks. Otherwise it would report success on a dead socket.

The new test should drive a real lifecycle with Robolectric.buildActivity(...).setup(). It presses button2 and waits until sendMessage succeeds. It then runs pause, stop and destroy, and asserts that sendMessage returns false. That pins the rule that leaving the console ends its connection, without involving button4. It needs AppHost.server() running first.